The schedule wizard test that denies location permission also forces Android to report that a permission rationale should be shown. That only covers one case. The wizard must behave correctly in the default case, where no rationale is requested, as on a first ask or after "don't ask again".

Right now the denied-location test in ScheduleWizardTest denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls setShouldShowRequestPermissionRationale(..., true) on the shadow package manager for both. So the wizard is only tested when the system says to explain the permission. In practice that flag is often false, and that is the path I care about most. I am dropping the two rationale overrides instead of adding a second test that sets them to false. The shadow default is probably false already, so the existing test then covers that case directly. I still need to check that the assertions after tapSprinkler(home) hold without a rationale, so no step waits for a rationale dialog that never shows.

In HomeTest, the firmware-upgrade test is also getting tighter. After the user confirms, it should idle and check that the latest dialog is a ProgressDialog. Once UpgradingScreenActivity is reached and the firmware reads 1.1.0, that spinner should no longer be showing.